The sail permit form fragment no longer compiles against the reworked form base class and view model. Form fragments now supply their form builder and endpoint through overridable getter functions, not properties. `ServiceScreen` has moved to a different package. The view model's data accessor and the next-screen bundle parameter have also been renamed. This fragment needs to follow those APIs so the module builds again, with the permit save and post-save routing behaving as before.

Right now the fragment overrides `formBuilder` and `url` as Kotlin properties with getters. It imports `ServiceScreen` from `navigation`. It reads the stored mobile with `viewModel.data.get(DataKey.Mobile)` and passes the no-mobile-change flag to `goToNextScreen` through a parameter called `extra`. The base form fragment now declares `getFormBuilder()` and `getUrl()` as functions, so those property overrides no longer match anything. I'm doing the same conversion across the other form fragments. It keeps the bodies unchanged: the builder is still created fresh on every call with `requireContext()`, `viewModel` and `this` twice, and the URL stays "sailpermit/save". Adding compatibility shims in the base class would just keep two styles alive, so I'm not doing that.

The remaining edits are mechanical. `ServiceScreen` now comes from `screens`. The named argument on `goToNextScreen` becomes `bundle`, as it does for the payment screen. The data lookup uses `getString`, so `isNullOrEmpty()` still sees a String. I should confirm that `getString` returns null, not a default, when the key is missing. Otherwise an empty mobile would route wrongly. A test should check both branches of `isAPISuccessResponseHandled`. With no mobile stored it should go to `ServiceScreen.Success`. With a mobile stored it should go to the next screen with `MOBILE_CHANGE_ALLOWED` set to false. It should also check that `getUrl()` returns "sailpermit/save".